The field that holds the ArrayAdapter<String> for the history and suggestion list is called suggestionString in SearchActivity. The name suggests a string, but the field holds an adapter. The same misleading name appears in NavigationActivity and RoadLineActivity. Anyone reading the code, or looking at the clear-history and suggestion-result paths, has to check the declaration to learn what the field is. The field should carry a name that says it is the list's adapter, used the same way in all three activities, so the code reads correctly and stays consistent. Behaviour must not change.

In SearchActivity the field suggestionString is declared as ArrayAdapter<String>. It is written and then passed to listView.setAdapter in five places. Two are the start-history and end-history branches, which fill mStrSuggestions from the stored entries. The third and fourth are in the clear button handler, which installs an adapter over the empty array st before calling clearStartHistory or clearEndHistory, depending on resultCode being 1 or 2. The fifth is the suggestion-result callback, which builds entries from city plus key and then sets isInsert to true. The problem is only the name. Next to mStrSuggestions and mSearchString, which really are strings, the field reads as a string too.

I am renaming it to suggestionAdapter rather than something like historyAdapter. It backs both the history list and the live suggestion list, and "suggestion" already matches mStrSuggestions, so the new name still fits both uses. I could turn it into a local variable, because each site creates an adapter and sets it straight away. That would change the class's structure, though, and I would need to confirm nothing else reads the field. A plain rename is the smallest step that fixes the readability problem.

The field is private, so every use should be inside this class. I will rename all of them together so nothing refers to the old name. NavigationActivity and RoadLineActivity declare their own private fields with the same name and the same pattern, including the clear handlers that use st. I will rename those as well so the three stay consistent. I will also search the project for any remaining suggestionString, for example in layouts, reflection-style lookups, or comments, but that still needs a look.

Runtime behaviour should not change. The same adapters are built with the same contexts, layouts and arrays, the clear order stays the same (the adapter and the database call in their existing order, then removeAllViewsInLayout), and isInsert is still set after suggestions load. A successful compile is the main check. A quick manual pass over showing history, clearing it, and showing suggestions in each activity confirms the lists still render and empty out as before.